Passwords (and mobile numbers, verification codes) are pasted into request URLs for login, registration, auto-login and password reset. A password like "ab&c+1" is mangled on the way to the server, and the password also turns up in the app's log. Credentials should reach the server exactly as typed, outside the URL.

Today LoginAct, RegAct and MainActivity concatenate the raw mobile and pass straight into the query string. An "&" splits the value into another parameter and a "+" probably arrives as a space. FindPass does wrap its values in Uri.encode, but they still sit in the URL, which probably gets logged. BaseAsyncTask.execute already takes a List, which callers currently leave empty (new List[0] or no argument). It likely sends that list as form fields, though I still need to check. Encoding every call site the way FindPass does would fix the mangling but keep passwords in URLs.

So I am adding a small helper on App. It takes name and value strings in alternating order and builds a List of BasicNameValuePair. Each caller keeps only the fixed part of the URL and passes these fields to execute. The helper assumes an even number of arguments; with an odd count it fails on the missing value. Tests should register with "ab&c+1" and check three things: the backend stores it exactly, the app saves it exactly for later logins, and no log line holds it either as typed or URL-encoded.